Downloads, startup, and device registration in the data access layer behave badly when things go wrong. If a file download breaks off partway, the partial file stays in the app cache, and later calls treat it as complete. If the server does not register the device, the code only logs it and carries on with an empty result. Two threads asking for the startup screen id or device id at the same moment can interfere. These failures should surface clearly and leave no bad state behind.

In the download path, the IOException handler logs and rethrows, but whatever has already been written to the cache file is left in place. Nothing marks it as incomplete, so the next call probably finds the file and uses it as a full copy. I'll have the handler remove the cached file through deleteFileFromAppCache(context, fileName) before rethrowing, and only when boutStream is non-null. A non-null stream means writing had begun, so there can be something to clean up. If the failure happens before the stream is opened, there is nothing to delete, and the condition avoids touching a file this call never wrote to.

In registration, an empty or null startupScreenIdFileByteArray is logged and then decoded anyway. Callers end up with an empty id and cannot tell that registration failed. I'll throw an Exception right after the log so the failure reaches the caller. getRegDevId and getStartupScreenId already declare throws Exception, but their callers' handling still needs a look.

getStartupScreenId and getRegDevId read, and may create, shared state on disk. With the UI work moving to background threads in other places, two callers can race and both register. Making both static methods synchronized is the simplest way to serialize them. Tests should pin down three things: an interrupted download leaves no cached file, an empty registration response raises an exception, and concurrent calls register only once.